Tests that open the rewards catalog or the offers pages sometimes read their data before it has loaded. The position is fetched on a background thread, and SignedIn.settle() returns before that fetch ends. Each test then has to poll with repeated settles. Settling should wait until the position fetch is done, so the tests can read results directly.

Right now busy() reports work in progress in two cases. One is DepositPresenter.EXECUTOR having active threads. The other is any thread in a RUNNABLE state that passes the filter in the stack-trace check. A location fetch probably runs as an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. While it waits for a location update, its thread is likely not RUNNABLE, so busy() returns false and settle() gives up too early. That is why RewardsTest and OffersTest each loop up to 50 settles until allRewards or allOffers is filled.

I'll also count active threads on AsyncTask.THREAD_POOL_EXECUTOR, casting it to ThreadPoolExecutor the same way DepositPresenter.EXECUTOR is cast. I prefer this to widening the thread-state check to waiting threads, because idle pool and framework threads also wait, and that check would never settle. One edge case is an AsyncTask that never finishes. It would keep busy() true, and I still need to look at how settle() handles that. Once this is in, the polling loops in both tests can go. Those tests should confirm the data is present straight after a single settle.